The main camera mode is becoming a full screen with overlays: time, analog and digital speedometers, map, and altitude/direction. Those overlays, and the activity behind them, rely on shared helpers that don't exist yet. Nothing can snapshot an overlay as an image, fade such an image, draw the lcd-style digit images, read the display rotation, or build the rounded gradient panel behind the digital speedometer. Without these the new mode can't build or run. These pieces need to exist in the shared utility code, so that every overlay gets the same reliable behaviour.

Right now the utility class has an assortment of location and preference helpers, such as the distance calculation that ends just before `Test_Library_NetworkUtil`. It has nothing for rendering overlays. The new `UiAltDir` already calls `Util.GetAltDirViewBitmap(mView)` after updating its text and stores the result in `AppImages.AltDirImage`. The other overlays (time, analog and digital speedo, map) probably follow the same pattern with their own getter names. `AppMain2` also needs the rotation, the digit images and the digital panel background. So the need is simply that these callers have something to call.

For the snapshots I keep one private `GetViewBitmap` and give each overlay a thin public getter that delegates to it. The callers already use distinct names, and one implementation means one place to fix. The implementation creates a fresh ARGB_8888 bitmap the size of the view and draws the view into it on a new `Canvas`. I prefer that to reading the view's drawing cache, even though `UiAltDir` turns the cache on. The cache bitmap belongs to the view and can be recycled or replaced under us. A fresh mutable bitmap is ours to keep, and it can be faded afterwards.

Fading is `AdjustBitmapOpacity`. It fills the bitmap with a colour whose alpha is the requested opacity, using `PorterDuff.Mode.DST_IN`. That scales every pixel's existing alpha by opacity/255 in one native pass instead of a Java per-pixel loop. At 255 the bitmap stays as it is. I mask the value with 0xFF so an out-of-range int cannot spill into the wrong bits when it is shifted into the alpha byte.

`LoadDeviceRotation` stores the raw `Surface.ROTATION_*` value in `AppShared.gRotation`. Those constants run 0 to 3, so `gDegrees` is just that value times 90. `LoadNumberImages` draws digits for the speedo. It loads the lcd typeface from the assets only when `AppShared.lcd` is still null and a context is available. It centres each digit horizontally and vertically in a `NUM_WIDTH` square, using ascent and descent for the baseline. It builds twenty bitmaps, where the first ten are white and the next ten black, and splits them into `ListNumbers` and `ListNumbersBlack` so each list is indexed by its digit. The digital background is a top-to-bottom `GradientDrawable` with a corner radius. `getHsvToColor` wraps `Color.HSVToColor` for building its colours.

Edge cases. A view that has not been laid out yet has zero width or height, and `Bitmap.createBitmap` would throw. So the snapshot returns null instead, and callers have to tolerate a null image on the first frames. Every helper except `getHsvToColor` and `GetDigiBackground` catches exceptions and prints them, so an overlay refresh never takes down the camera screen. If the context is null when the digits are built, the paint falls back to the default typeface rather than failing. The `AppShared` fields these helpers touch (`gRotation`, `gDegrees`, `ListNumbers`, `ListNumbersBlack`, `NUM_WIDTH`, `lcd`, `gContext`) still need a look to confirm they exist with matching types. The same goes for each overlay's call site.

A test should pin down the following:
- A view with no size yields null, and a measured and laid-out view yields a bitmap of exactly its width and height.
- An opaque pixel faded at 255 keeps full alpha, and at roughly half opacity its alpha roughly halves.
- After loading digits, both lists hold ten bitmaps, each `NUM_WIDTH` square.
- Degrees equal rotation times 90.
- The digital background is a gradient drawable carrying the requested corner radius.